The trip detail route card draws its numbered stop markers with the in-trip marker helper. The markers in the stop-point list and on the drop-off row after stops should look the same as the ones the rider saw while confirming the booking. Right now the two screens can show differently styled numbered pins for the same route. The card also still holds a private vertical dash divider whose drawing body is empty. It draws nothing and should go, so the card keeps only what it actually renders.

In this card, StopPointsInfo builds each stop's icon from createNumberedMarkerBitmap(context, index + 1), imported from the in_trip utils. DropOffInfo does the same with stopPoints.size + 1 when there are stop points, and otherwise uses its drop-off drawable. Both icons go through asImageBitmap into an Icon at 24dp with Color.Unspecified, so the bitmap's own colours are what the rider sees. Which helper draws the bitmap therefore decides the marker's whole look. The confirm-booking side already has createStopPointMarkerBitmap in confirm_booking.utils. Switching both call sites to it makes the two screens share one marker style.

I'm swapping the import instead of restyling the in-trip helper, because other in-trip callers, probably the map, may still rely on the old look. That needs a check before anyone thinks about deleting createNumberedMarkerBitmap. The numbering has to stay as it is: stops are 1-based from index + 1, and the drop-off continues at size + 1. I'm assuming the new helper takes the same (context, number) arguments and returns a Bitmap, which its signature should confirm.

VerticalDashDivider is private and its Canvas block is empty, so it renders nothing. I'll drop it, and I need to confirm nothing in this file still calls it. Once it's gone, the Canvas, fillMaxHeight and width imports may be unused and can be removed too. A screenshot test should pin down the stop markers numbered 1..n and the drop-off marker numbered n+1 in the new style, plus the plain drop-off drawable when there are no stops.